The names of the HTTPS setup helper and the hostname verifier in the tracer class describe the opposite of what they do. They suggest that trust checks and hostname checks are turned off. In fact they use the platform's default trust store and defer to the default verifier. Give them accurate names so readers and reviewers are not misled. Behaviour must stay exactly the same.

Going by its comment, `trustAllHosts` builds a socket factory from the platform's default trust store, via `TrustManagerFactory`, and installs it as the process-wide default for `HttpsURLConnection`. The request path calls it again before every HTTPS request. `DO_NOT_VERIFY` logs the hostname and then hands off to the platform's default verifier, so the outcome is the same as having no custom verifier. Both names contradict these bodies and their own comments. That is the whole problem: anyone reading the call site, where the verifier is set on the connection before `getResponseCode` opens it, would draw the wrong conclusion. I keep the bodies and call order as they are and rename the method and the field after what they do. I don't rewrite the logic, because it already does what the comments say. The `HttpConnection` helper `installTrustAll` has the same naming problem, so it gets a matching rename in the same pass.

Both members are package-visible statics, so I still need to search the package for any other references before renaming. Otherwise the build breaks. A useful test would check that, for a given host and session, the renamed verifier returns the same result as the platform default verifier. That keeps the name honest.